The payment screen has collected workarounds for channel answers that go astray. A static "waiting" screen takes answers that open a second payment screen. Coming back from WeChat reports an "unknown" result. Flags keep all but the first result from being returned. These paths are hard to follow, keep a static reference to an activity, and can close the screen on a guess before a real answer arrives. Channel answers (CMB, QQ wallet) should reach the open payment screen as a new intent, and that screen should report the channel's own result. The tests should exercise that flow the way Android delivers it.

Today PaymentActivity's onCreate checks for an intent without a charge extra. If another instance is held in the static field `waiting` and that instance is not finishing, the new instance passes the intent to it through handleChannelIntent and closes itself. Otherwise it records itself as `waiting` and starts the payment. onDestroy and onPaymentResult both clear `waiting`. On top of this, the class tracks `wxRequestSent` and `paused` so that onResume can report "unknown" after a trip to WeChat. It also tracks `resultSent` so that onPaymentResult returns only the first result. onQpayResult resets qpayRequestState to 0, although the field's own comment says the handler does that when the answer comes.

I think all of this grew up to cover cases where an answer did not arrive the way it should. The CMB and QQ wallet answers are meant to come back to the open screen through onNewIntent. The static hand-off is a second route for the same thing, and it holds an activity in a static field. The WeChat resume check is a guess. Any pause followed by a resume after the request went out finishes the screen with "unknown", and that probably fires before anything real can happen. The first-result guard then hides the ordering problems these paths create. I want one route: onNewIntent forwards the intent to cmbChannel and qpayChannel when each is set, the channel calls back, and onPaymentResult sets the result and finishes.

I am not patching the hand-off further, for example by making `waiting` a weak reference. The real fault is in how answers were delivered in the test host, not in the activity. The test host started a fresh activity for every intent. Android instead gives a single-top intent to a top activity of the same class through onNewIntent. So the host needs that rule: when the intent carries FLAG_ACTIVITY_SINGLE_TOP and the top activity is an instance of the target class, call newIntent on its controller and log "new intent to" plus the class name. The host also drains the for-result intents only once, before the loop. Intents started while a launched activity was being created would then lose their request code, so that draining has to happen inside the loop. When an activity finishes, the result should go back by the caller's own request code. Robolectric's receiveResult looks the intent up by component, and a later start of the same activity would take its place.

There are edge cases. With the null-charge check gone, a missing charge falls through to the JSON parsing in startPayment. I still need to check that its catch path reports a fail result rather than crashing. The wx branch now only reports a fail when startPay returns false, and no longer marks anything on success. Whether a WeChat answer ends up back at this screen still needs a look. Without `resultSent`, a second result after finish only overwrites the result intent, and I should confirm that no channel calls back twice in a way that matters. qpayRequestState now relies on the handler alone to return to 0.

The comment in startQpay should now say the answer comes as an intent to onNewIntent, and onNewIntent takes over the body of handleChannelIntent directly.

A test should build PaymentActivity for each channel's charge and idle the main looper. It should take the next started activity as the wallet's answer and deliver it with newIntent, then check pay_result and error_msg. The CMB test should also go end to end from the page with proceedBuy, and wait for "new intent to PaymentActivity", the respCode 0 extra and the success toast. That proves the answer reaches the waiting screen without any hand-off.